The app's logging helper in com.xiaomi.pass.log is called Logger2. The name is unclear and sits oddly next to the Logger interface it wraps. It should carry a clear, project-specific name that every caller uses consistently, with no change in what gets logged.

Logger2 is a static facade over a single AndroidLogger instance. Callers across the app use its v, e, warn, logException and printException methods. In DiscountAreaAdapter, getView uses warn when an item cannot produce a view, logging the position and the item before returning the still-null itemView. The "2" suffix says nothing about the class's role. It also reads like a second version of Logger, which probably makes people hesitate over which one to call.

I'm doing a plain rename to PassLog. The methods and the backing logger stay exactly as they are. This is better than adding a new class that forwards to the old one, which would leave two names in use. Every import of com.xiaomi.pass.log.Logger2 and every static call has to move over at the same time, or the build breaks. That covers this adapter, the data classes' toString paths, the thread and executor helpers, and the web and update callbacks. Other files likely need the same treatment, so I'll search the whole project for leftover references. Nothing in behaviour changes, so a successful compile with no remaining Logger2 references is the check that matters.